Tests that need a banner ad id in place each set it their own way. SelectImageTest keeps a private helper, and EditImageTest repeats the cast-and-call inline. The setup should be one shared step that any screen test can use, so the tests read alike and stay in sync if storage of the id changes.

Right now, storing the banner id for a test means casting RuntimeEnvironment.getApplication() to NameGreetingsApplication and calling setBannerAdId. SelectImageTest wraps that in a private setBannerId, while EditImageTest writes the full expression in two tests and imports RuntimeEnvironment only for that. Screens already holds shared test helpers like fontOf and editor, so the helper belongs there as a static setBannerId(String). Screens gains the RuntimeEnvironment import, and the doc comment ties the helper to what MainActivity's remote config would store.

After the move, SelectImageTest drops its private copy and calls Screens.setBannerId. EditImageTest calls the same helper and drops its RuntimeEnvironment import; its other imports probably still need a check. Behaviour stays the same, including the empty-string case that bannerOnlyForANonEmptyStoredId relies on for zero ad children. The existing tests pin this down, so no new test is needed.